On the Mark Attendance screen a faculty member can pick a session and a school, but tapping the degree field does nothing. So the attendance calendar never loads, and no lecture can be opened to mark students. Tapping the degree field should offer the degrees for the chosen school. Picking one should load the attendance calendar. If no degrees are available, the screen should say so.

Right now the activity's click handler deals with the session and school views: depending on whether its map is empty it shows a snackbar or a selection dialog. It has no branch for R.id.tv_degree, so the degree view ignores taps. The school pick probably fills institutionMap already, and the next step after the degree, the attendance config request, has nothing to trigger it. I'll add a tv_degree branch that follows the school branch. If institutionMap is non-empty, it opens showSelectionDialog over its keys with hint_select_degree and a MarkAttendanceSelectListener of type 2. Otherwise it shows error_degree_not_available.

The listener needs a matching case 2. It sets the degree text, stores the degree number in selectedSessionCode, and calls getAttendanceConfigData. Its javadoc needs updating to describe the new type. The case where no school has been chosen yet falls naturally into the empty-map snackbar. The adapter's students list is initialised so it isn't null before data arrives. A test should drive the full flow: session, school and degree, then a calendar day, a lecture, a submit that saves the class, and a submit with no status that stores nothing.